MainActivity no longer fits the rest of the app. It still reaches the stored theme through the old settings path on the repository, and reads a theme preference field that no longer exists. It types the sign-in job with two different wrapper handles that do not match each other, and builds its screen content from an entry class that has since been renamed. Its theme and auth code needs to work against the current session manager and a plain kotlinx coroutines Job. Until then the activity cannot be built, the status bars cannot be styled from the stored theme, and the sign-in flow cannot start.

Right now `authJob` is declared as `Job2`, but `startAuthFlow` reads it into a local `TaskHandle` before checking `isActive()`. The two handle types disagree, and neither is what `CoroutineLauncher.launch` probably returns. I should confirm that `launch` returns a kotlinx `Job`. If it does, the cleanest fix is to declare the field and the local as `kotlinx.coroutines.Job` and drop both wrapper imports. Keeping a wrapper would only bring back the same mismatch. The guard itself stays as it is: start a job only when none exists or the previous one is no longer active. That keeps at most one auth flow running, and a finished or cancelled flow gets replaced.

The theme reads are the other break. Both `openCustomTab` and `onCreate` go through `getRepository().settings.store.theme`. The session manager now holds the theme in its own store field, so both reads have to point there. Until the themes job fills that store, it holds the default theme. `AppColorsCompanion.fromTheme` currently ignores its argument and returns `AppColors.defaults`. So the custom-tab colour will be the app's own palette for now, and the OR with 0xFF000000 still forces it fully opaque.

In `onCreate`, the bar style compares the preference's `label` against "light". The preference now carries that value as `mode`, so the comparison moves to `mode`. I keep the exact, case-sensitive match through `Equality.areEqual`. Only "light" picks the light variant, and anything else, null included, picks the other one. Both theme reads cast `getValue()` to `ThemeResponse` and `onCreate` then reads `.pref`. I need to make sure the new store starts with a non-null default, because this read happens before `super.onCreate`, and a null value there would crash at startup.

The content factory passed to `ComposeLambda` is now `ActivityContent`, still built with the activity and kind byte 10. The composition key -1250023898 and the compose-view reuse logic stay the same. I also need to look at the other callers that still refer to the old content entry class or the wrapper job types, and at whether `AuthFlowTask` is what the launcher call in `startAuthFlow` actually builds.

For tests, I want three things pinned down. First, calling `startAuthFlow` twice while the first job is active launches only once, and a call after that job completes launches a new one. Second, with a stored theme whose mode is "light", `applySystemBarStyle` receives true, and with any other mode it receives false. Third, `openCustomTab` builds its toolbar colour from the default palette with full alpha while no theme has been stored.